When the desktop uploads notes to the phone through the AsyncHttpServer-based document server, a note whose body arrives over the network in more than one piece is saved wrong. Only the first piece ends up in the note, or a later piece replaces the content of another note. Uploads that overlap make this worse, because one note's text can land in a different note. Each POST to the document endpoint should produce exactly one sticky, holding its own complete body and its own color. The "OK" reply and the completion event should come only after that body has fully arrived.

Right now the handler builds a StickyDocument from the color query and adds it to documents_tmp straight away. It then sets a data callback on the request. Each time that callback fires, it copies the chunk into a fresh ByteArrayOutputStream and writes the result into documents_tmp.last(). It then closes the emitter, sends "OK", and checks whether documentCount matches the list size. The end callback only logs. So the code assumes the body arrives in a single data callback. When it comes in two chunks, the second chunk overwrites the first. Closing the emitter after the first chunk can also cut the body short. Writing through last() rather than to this request's own document means that if a second upload was added in between, the chunk lands in the wrong note.

The fix is to keep one buffer per request, captured by the closures, next to the document the handler already created. The data callback only appends to that buffer and recycles the ByteBufferList. It does not close anything and does not respond. The data callback goes on the body's emitter through UnknownRequestBody, which probably stops the request's default body handling from taking the data first. That cast is something I still need to check against how the library sets up the request body when a Content-Type is sent. The end callback then assigns rawData from the buffer and adds the document to documents_tmp, so a document only counts once it is complete. After that it sends "OK" and posts the DocEvent when the count is reached. I considered keeping the add-early design and indexing into the list, but tying the buffer and the document to the request is simpler, and it holds up when uploads interleave.

Edge cases to think about. The end callback's ex argument goes unused, so a failed upload would still be added, possibly half-filled. An empty body gives an empty rawData. The order of documents_tmp now follows completion order rather than arrival order.

A test should open two raw socket uploads and send the first body in two parts, with the whole second upload fitting between them. It should check that each socket gets "OK" and that the DocEvent holds both HTML strings, each with its own color. It also needs to stop the AsyncServer afterwards so the port is freed.